Exporting and re-importing a travel as a CSV backup zip loses or corrupts data, and failures are reported as successes. Place names, POI titles and blog post titles that contain a semicolon break the CSV columns. Multi-line notes come back as a single run-on line. A zip whose name has an extra dot cannot be imported. IO errors during export or import still report success. Cancelling an export still produces a zip. A media row whose place id is not mapped can crash the import. Backups should round-trip cleanly, and a failure should be reported as a failure.

The exporter writes semicolon-separated rows. Several free-text fields go in raw, with nothing escaped: `p.mName`, `poi.mTitle` and `n.mBlogPostTitle`. The description field is already handled, because on import it goes through `record[11].replace("*", ";")`. That tells me the project's convention is to swap ";" for "*" on write and back on read. I'll apply the same swap to the name, title and post title, on both the writer and the reader (`rec[1]`, `record[3]`, `record[10]`), rather than add real CSV quoting. Quoting would change the format and break older backups. The swap keeps the format compatible. A literal "*" in a name will turn into ";" on import, but that is the trade-off the existing description field already makes. For name and title I'll use `String.valueOf`, so a null still writes "null" as it does today instead of throwing. The post title is already guarded against null.

Notes are read back with `readLine` and joined with nothing between lines, so line breaks disappear. I'll put "\n" between lines, but not before the first one. Original "\r\n" endings become "\n", which is fine for note text. On the write side, `fw.close()` is skipped if `write` throws. Wrapping the write in try/finally stops the FileWriter from leaking.

The import takes the travel name with `indexOf(".")`, which cuts at the first dot. So "Rome.2012_csv_backup.zip" looks for a folder that does not exist. Using `lastIndexOf(".")` removes only the extension. I also need to update the comment that currently describes the old behaviour. The zip name still has to match the inner folder name. That is unchanged, and the export side builds the name from `mGeneratedTravelLabel+".zip"`.

Error reporting is the other half. In the export, the three catch blocks for `IOException`, around the travel, plan and track CSV writing, are empty. I'll set `success = false` in each. The import's `IOException` and `Exception` catches print the trace and then fall through to `return true`. They should return false. `mCancel` is set from another thread while `doInBackground` reads it, so I'll make it volatile so the background loop sees the change. I'll also skip `zipFolder` when the export has been cancelled, while still running the disk cleanup that follows.

In the media import, `placesHashList.get(csvPlaceId) != dbPlaceId` auto-unboxes the map result. If a media row refers to a place id that is not in the map, that unboxing throws a NullPointerException. I'll fetch the value once. When it's null, I'll set `dbPlaceId` to -1 and clear `place`. Otherwise I'll reload only when the id changes, so the grouped-by-place caching still works. I still need to check that the code further down copes with `place == null` for such rows. It probably skips them or needs a guard.

Tests should round-trip a travel with ";" in a place name, a POI title and a blog post title, plus a note with several lines, and check the values are the same after import. They should import a zip whose name has an inner dot. They should check that a forced IOException makes both export and import report failure. They should check that a cancelled export leaves no zip. And they should import a media CSV that references an unknown place id and confirm there is no crash.